The codebase routes logging through a class named Logger3. The name says nothing about what it is, and the "3" suggests a versioning leftover. The wanted outcome is that every call site, including the wrapper methods in VwcLogger, uses the project's logging facade under a clear, descriptive name. Log output, tags, messages and attached throwables must behave exactly as before. This matters for readability and for onboarding, since people should be able to see at a glance where logs go.

VwcLogger has a set of thin wrapper methods: logWarning, logError, logInfo and logDebug, each in several overloads. Every one forwards straight to a static method on Logger3. The overloads that take no tag pass VwcLogger.getTag(). logError(Throwable) builds its message with String.valueOf(e) and also passes the throwable itself. None of this logic has to change. The only thing wrong is the name of the class being called, which is being renamed to AppLogger across the project. Other call sites, such as MappingUpdateManager, WeCommerceUtil, LogoutDialogHandler and ChallengeSimpleDialog, already move to AppLogger.log, logError and logException in the same way.

I'm doing a straight rename rather than adding AppLogger as a forwarding alias next to Logger3. Two names for one facade would only bring the confusion back. So each call in VwcLogger keeps its arguments and overload shape and only changes its receiver to AppLogger.warn, error, info or debug. I still need to check how Logger3 is referenced in this file's imports, because a specific import of app.core.Logger3 would also have to become app.core.AppLogger. I also need to look at the logStackTrace and logWtf bodies, which probably call the same facade and should switch too.

Nothing here changes behavior. The check that matters is that the project compiles with no remaining Logger3 references. A simple test could route a log call through VwcLogger and confirm that the tag, message and throwable arrive unchanged at the AppLogger sink.